The quick-filter UI model used by the filter tabs is changing: its class name is moving to the "UIModel" spelling, and the field that holds the filter is being renamed to match. The quick-filter adapter still refers to the old class name and the old field, so the filter screens no longer build. The adapter needs to work against the renamed model with no change in behaviour. A tap on an unselected filter still reports that filter, a tap on a selected one still reports null, and each item still shows the filter's display name.

FilterAdapter is a ListAdapter over QuickFilterUiModel. onItemClicked checks item.state against State.SELECTED. If the item is selected, it calls onItemClick(null). Otherwise it passes item.predefinedFilter. The bind code sets the text view to predefinedFilter.displayName. DIFF_CALLBACK is typed on the same model, and both areItemsTheSame and areContentsTheSame compare the whole item with ==. With the model now spelled QuickFilterUIModel and its filter held in quickFilter, every one of these references breaks.

I'll rename the type in the import, the ListAdapter parameter, onItemClicked and the diff callback. I'll also switch predefinedFilter to quickFilter in both the click path and the bind path. I could keep the old name alive with a typealias or a forwarding property. That would leave two spellings of the same model across the filter code, though, and the view model and FilterTabs are moving to the new names too, so I'll make a straight rename. The diff callback keeps its full-equality identity. As its comment says, a state change therefore counts as a remove plus an insert. That is behaviour the rename should not touch.

Other code has to move with this. FilterTabs imports the renamed quick-filter and sorting models. It also stops calling setOnButtonClickListener and assigns onItemClick itself as { it?.let(value) }, so a null coming from a deselect tap never reaches onClickQuickFilterAction there. That is worth a look to see whether clearing still reaches the view model some other way. GroupContentViewModel moves to the renamed models and calls selectQuickFilter and selectSorting as extensions from filter.ui. I'll search the project for any remaining QuickFilterUiModel, SortingUiModel or predefinedFilter uses.

A test should check three things on this adapter. A tap on an item whose state is SELECTED delivers null to onItemClick. A tap on any other item delivers exactly its quickFilter. The bound text equals quickFilter.displayName. Items that differ only in state should still compare as different items in the diff callback.